When the same missed-call push (type 6, same session id) arrives twice, the user should see one missed-call notification and get one missed free-call entry in the call log, not duplicates. Redelivered pushes must not spam the notification shade or the call history.

Today the test for missed-call pushes sends one type 6 payload with sid "s9" and checks that the call log holds exactly one row of type 103 for that session. It says nothing about redelivery. Push services can deliver the same message more than once, so the handling in PushManager probably needs to key on session_id: skip the insert and the notification when a missed-call row for that sid already exists. Relying on the notification id alone would collapse duplicate notifications, but the call log could still get a second row, so the check has to cover both.

The test should push the identical payload twice with the same token. It should assert that the shadow NotificationManager holds exactly one notification and that the call-log query for session_id "s9" and type 103 still returns a count of one. I'll rename the test to say "Once" so the intent of the guarantee is clear.